The FM favourites screen still refers to the shared FM player as `utils.fMexoPlayer`. The shared `utils` holder now exposes that player under a different name, so this screen no longer builds. It needs to refer to the player by its current name. The bottom-sheet visibility, the list's bottom padding and the player popup should keep working exactly as they do now.

In `FMfavorite`, the shared FM ExoPlayer is used in three places. First, it seeds a `MutableTransitionState`: both the initial and the target state are set from a null check, so the sheet appears without an entry animation when a player already exists. Second, it chooses the list's bottom padding: 130.dp on a tab device and 85.dp otherwise when the sheet is visible and `mediaItemCount != 0`, and 20.dp in all other cases. Third, it decides whether `CustomeBottomSheet` shows `playerpopup`. All three read `utils.fMexoPlayer`. The companion object in `utils` now names this player `FMexoPlayer`, so these references no longer resolve.

The fix is a straight rename at each of the three call sites, with no change in logic. I could add a compatibility alias on `utils` under the old name, but that would leave two names for the same mutable player, so I'd rather update the callers directly. One detail to keep intact is the safe-call comparison `?.mediaItemCount != 0`. When the player is null it evaluates to true, so padding and popup rely on `visible.currentState` to handle the no-player case. Other screens probably read the old name as well and need the same update. Because a compile failure is the real check here, a successful build, plus a quick look that the sheet and padding behave the same with and without an active player, covers it.